Opening the car screen from a coach's profile fails when the coach has no car on record, whether the car list is empty or missing entirely. Such coaches should still be able to open the screen and see it blank: no plate, no model, no photos. Only coaches whose record has a car should see car details.

CarDetailActivity takes the coach's car list from getCarInfo() and immediately reads carInfoList.get(0). It null-checks the element it gets back but never the list. An empty list therefore makes get(0) throw, and a null list throws at that same call. Coaches without a car are common enough that the screen must tolerate both cases. The simplest fix is to return early from the car-info setup when the list is null or empty. The fields then stay blank, and CarID stays at its default of 0, which needs to be acceptable to whatever else reads it later. Adding a second null check further down would not help, because the crash happens at get(0) itself.

For the test, the seeded coach already has a car, so I open the profile, click part_car_info, and capture the intent it starts. That keeps the "Coach" extra shaped the way the profile really builds it. I then replace the car list with an empty ArrayList, and separately with null, put the coach back into the intent, and open CarDetailActivity with it. In both cases car_info_chepaihao should show an empty string. Running both cases through the same loop keeps the empty and missing cases pinned side by side.